In ContractFragment, setupTermsLinks builds the clickable links for the terms-and-conditions text and the privacy note. Its local variables have meaningless names like siteUrl, siteUrl2, text1, text2 and text0, so it is hard to tell which URL, view and text belong to which link. A slip between the two blocks would be easy to make and hard to spot in review. The method should read clearly, with each local named for the link it serves, and its behaviour should stay exactly as it is.

setupTermsLinks does nothing unless rootView is set. It then handles two links in the same way. It gets a URL from the presenter (getContractUrl for terms, getPrivacyUrl for privacy) and finds a TextView by id (text_terms_conditions, privacy_note). It reads that view's current text as a plain string. If the URL is non-null, it replaces that string with a Spanned from Html.fromHtml wrapping the text in an anchor. Finally it sets the text and attaches TermsLinkListener or PrivacyLinkListener with the URL, even when the URL is null. The trouble is naming. The terms block uses text1 and text, the privacy block uses text2 and text0, and the URLs are siteUrl and siteUrl2. Nothing in those names ties a value to its link.

I'll rename each local by purpose: termsUrl, termsView, termsText and privacyUrl, privacyView, privacyText. The inner textSpan can stay as it is, because it is scoped to each if block and already says what it holds. I could pull the two blocks into one helper that takes an id, a URL and a listener. That would change the method's structure, though, and the listeners are different classes, so I'll keep this to renames. The same kind of cleanup is being done in other classes with numbered locals.

Nothing else needs to change, since these are all locals. A test should check that with a non-null URL each view gets the anchored HTML text, that with a null URL it keeps its plain text, and that each listener gets the matching URL. The main point is that terms and privacy values don't get crossed.